In the room data layer, the calls for a Zego token, collecting a room and fetching the current user sit between the room-info call and the PK-detail call. This happens in both the Retrofit interface and the repository that wraps it. That splits the room-info and PK lookups, which belong together, and makes the two files harder to scan. The aim is to put these three calls after the other room calls, in the same order in both files. Behaviour, signatures, endpoints and parameters stay exactly as they are, so no caller notices any difference.

Today `RoomApi` declares `getRoomInfo`, then `getZegoToken`, `addRoomCollect` and `getUserInfo`, and only then `getPkDetail`. `RoomRepository` mirrors that order. Each repository method is a one-line `NetworkBoundRepository` object whose `fetchFromRemote` forwards its arguments to the matching api method and exposes it through `asFlow()`. The three middle calls are not about reading room or PK state. `getUserInfo` is not even under the room path: it hits `api/user/user_info`. Having them there interrupts the run of room and PK lookups, so I want them to follow `getNewUserGiftEntry` at the end of both files.

This is a pure move. Declaration order in a Kotlin class or a Retrofit interface has no effect on behaviour, so I cut the three blocks and paste them unchanged. Each documented api method keeps its KDoc: on_mic "1" versus "0" for `getZegoToken`, and type 1 versus 0 for `addRoomCollect`. Each also keeps its `@GET`, `@FormUrlEncoded`, `@POST`, `@Query` and `@Field` annotations. I considered splitting the non-room calls into a separate api or repository. That would force changes in every call site and in whatever builds these objects, which is far more than the problem needs. Keeping both files in the same order is the cheap way to keep them readable side by side.

Nothing outside these two files should need touching, since names, parameters and return types are identical. A quick search for callers is still worth doing to confirm nothing depends on reflection order, though I'd be surprised if anything did. No new test is strictly needed. If there are existing tests that each repository method forwards its arguments to the matching api call and that the endpoint paths and parameter names stay the same, they should pass untouched, and that is the check I care about.